The JSON readers, including the one that builds an XMPerformer from an "effects" array, are written against single-letter types (w, u, r) whose meaning is unclear, and they reach into a raw field `a` to look up keys. Callers and maintainers want these readers to accept and work with Gson's standard JsonObject and JsonElement API instead, so the parsing code is readable and the readers can be fed ordinary Gson trees.

Right now `read(w root)` looks up "effects" through `root.a.get`, requires it to be an `r`, converts it with `f()`, and walks its `u` entries, passing each `w` entry through `g()` to a JsonEffectReader. None of those names say what they are, and `root.a` is a field lookup rather than a method call. The fix is to use Gson's JsonObject, JsonElement and JsonArray: `root.get("effects")`, `instanceof JsonArray`, `getAsJsonArray()`, and `getAsJsonObject()` for each entry. Wrapping the old types behind helpers would keep the unclear names in the code, so I'd rather switch the types themselves.

The behaviour has to stay the same. A null root returns false. A missing or non-array "effects" returns false, and so does an empty array. Entries that are null or not objects are skipped, and entries the effect reader rejects are skipped too. The reader is still created once and reused across entries. Since `read` overrides JsonReader, the interface signature probably has to change as well. The sibling readers (animator, dresser, filter) are moving the same way, and I still need to check that JsonEffectReader's `read` accepts a JsonObject. A test should feed a Gson tree with a mix of valid effect objects, primitives and invalid objects and check that only the valid effects are added. It should also check that a missing, non-array or empty "effects" makes `read` return false.